When a pitch system's tone list sits mostly on one side of step 0, so that only a few tones lie above or below it, the chord and beat screens apparently do not let the user drag one tone in the direction where tones are scarce. Dragging one tone right or left across either screen should move the displayed notes by one tone, whatever the system's balance. Users who enter lopsided tone data should be able to browse all of their tones on both screens.

The chord and beat screens fill a notes array from the current pitch system. A horizontal drag shifts it by one tone: dragging right moves to lower tones, and dragging left moves to higher ones. The existing test drags from 300 to 250 on the ChordView and expects notes[14] to take the tone that sat at notes[15]. That only exercises a system balanced around step 0. I suspect the scroll bounds, or the way the window of visible tones is clamped, assume there are plenty of tones on both sides of step 0. With 35 tones below and 4 above, or the reverse, the scroll probably stops early or lands on the wrong index. The fix belongs in the views' scroll limits, and it needs to be checked in both ChordView and TestView, because they probably share the same assumption.

I want the test to be driven through real user input rather than by setting fields directly. It enters data through EditDataActivity, with 40 tones named kN at step N and N running from -below to 39-below. Then it opens each screen, and before dragging it checks that notes[15] is "k0". A right drag should put "k0" at index 16, and a left drag should put it at index 14. With below at 35, most tones lie under step 0, so the test drags right toward the lower ones. With below at 4, it drags left toward the higher ones.

The helper takes a View and its notes array, so one scroll routine covers both screens. For TestView, the y position is height/14 so that the drag lands in the scroll band. The test should pin down both lopsided cases on both screens.